Role-selection dialogs such as choosing a mafia partner call dismiss through a cast to a project-specific dialog type. When the view passed to the click handler is a plain AndroidX dialog fragment, that cast fails. The click should close any dialog fragment that is passed in, so the request goes out and the dialog then closes.

In TargetChooseMafiaPartnerViewModel, onItemClick sends the partner choice (the role it should choose and the clicked Integer seat) and then casts the view to DialogView to dismiss it. That ties the view model to one custom dialog class. Any host that is an ordinary DialogFragment will throw a ClassCastException right after the message has already been sent. The sibling view models (TripleCarolinFindMafiaBoss, TCAChooseOneOfReqs, and TripleTerroristSelectPerson, which casts its owner to RoleDialog) have a similar hard cast, so I'm moving all of them to androidx.fragment.app.DialogFragment together.

Casting to DialogFragment is the narrowest type that still provides dismiss. It also keeps the view model from depending on the custom views package. I'm not adding an instanceof guard. A caller that passes something other than a dialog fragment is still a wiring mistake, and the exception makes that visible. I still need to check that whatever implements the owning dialog now really extends DialogFragment. A test should confirm that clicking an Integer item sends the request and dismisses a DialogFragment host.